When a light is off and the user turns it back on, it should return to its last saved brightness. If that saved brightness is 0, the light stays dark after being switched on. A saved level of 0 should instead bring the light back at full brightness (100), the same as when nothing is saved.

In `LightingItemAdapter`, when the item's brightness is 0 the toggle restores brightness. It reads the Hawk key "room_light_" plus the adapter position and defaults to 100 if the key is missing. If the key exists, the stored value is used as is. A stored 0, probably left by dragging the slider down to zero, gives 0 again, so the switch appears to do nothing. I treat a restored value of 0 as 100, after the Hawk read, so both the missing key and the zero case end at 100.

I won't stop 0 from being saved in the first place. The save happens elsewhere, on the user's drag, and old zeros are already stored. Fixing it at the read covers both. I also keep it an exact check for 0 rather than a range, so any other saved level still comes back unchanged. A test should check three cases: saved 0 restores 100, no key restores 100, and a saved nonzero level such as 40 restores 40.